The payout method tests treat a child page of the payout screen as ready once the fragment is resumed. At that point a phone may not show it yet: it can still be hidden, or the container can still be fading in. The tests should wait until the page is actually visible, as a user would see it, so they stop acting on half-shown screens.

Each payout test now waits on `childFragmentManager.findFragmentByTag(tag)?.takeIf { it.isResumed }`, written out separately in the entry, select and phone verification tests. Being resumed says nothing about the view. Its `isShown` can still be false, or the `child_fragment_root` container can still be mid fade-in with alpha below 1. In `PayoutMethodEntryTest`, the return to the select page only waits for `select` to be resumed before reading its list. I want one helper on `SdkScreens`, next to `shown` and `waitFor`, that takes the `PayoutMethodFragment` and a tag. It waits until the page is resumed, its view `isShown`, and the root's alpha is exactly 1f. Then every test uses it, and the entry test asserts the page it gets back is the same `select` instance.

Waiting on the real fade like this exposes a layout problem. `ViewUtils.runWhenLaidOut` runs its action inside `doOnLayout`. During that layout pass the view does not yet count as laid out, so a nested `runWhenLaidOut` waits for a later layout that may never happen, and the fade may never start. When `isLaidOut` is still false there, I post the action instead. The tests should pin that each page ends up fully shown.